The Dagger factory classes in the router DI module package refer to contract view interfaces by a dollar-sign binary name, such as SystemStatusContract$View. Java source cannot resolve that name, so these factories do not compile. They should use the normal nested-type form so the module builds.

Right now SystemStatusModule_ProvideLoadingDialogFactory imports com.h3c.magic.router.mvp.contract.SystemStatusContract$View. It uses that name for its viewProvider field, its constructor parameter and the static create method. View is probably an interface nested inside SystemStatusContract. In source it has to be written SystemStatusContract.View, because the dollar form is only the binary class-file name. The fix is to import the outer SystemStatusContract and qualify the type as SystemStatusContract.View. I could import the nested View directly, but several factories in this package need views from different contracts, so a bare View would not show which contract it comes from.

The same pattern runs through the SystemStatus, ToolsList, ToolsOrder, TimingSet, TimingInternet and Smartband factories, and they all need the same rewrite. Other generated factories or components in the project probably have it too, and they still need a look. A search for "Contract$" across the sources should catch the rest. The test that matters is that the module compiles and that create(...) still accepts a Provider of the contract's View.